The activity base class decides how to set up the status and navigation bars and whether to request runtime permissions by comparing the device API level against bare numbers such as 21, 19, 11 and 23. These magic numbers are hard to read and easy to get wrong, and lint and reviewers cannot tell which Android release each branch targets. The version checks should name the Android releases they mean, and read the same way as version checks elsewhere in the React Native glue code. Nothing about what happens on any device should change.

Right now the window setup in BaseReactActivity branches on Build.VERSION.SDK_INT. At 21 or above it clears the translucent flags, draws the system bar backgrounds and makes both bars transparent. At 19 or above it adds the translucent status and navigation flags and, unless showNavigation is "1", hides navigation in immersive sticky mode. Above 11 and below 19 it sets the decor view's system UI visibility. Separately, requestPermissions only calls the platform method when SDK_INT is 23 or higher. All four thresholds are bare integers, so a reader has to remember that 21 means Lollipop and 23 means Marshmallow.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, and M for 23. These are compile-time constants with exactly those values, so the compiled checks come out the same and old devices see no change. Every comparison operator stays as it is. The lower-API branch keeps its strict "greater than HONEYCOMB" bound, so API 11 is still excluded, and it keeps its "less than KITKAT" guard. I'm not changing that logic, only its spelling. I considered a small helper for these checks, but named constants inline are clearer and are what lint's API checks already understand.

RnPageOpener has an Android O check that spells Build with its full package name. I'll shorten it to Build so both files read the same, which relies on that file importing android.os.Build; I still need to confirm the import is there. There's no new behavior to test. What matters is that the project compiles and that each branch boundary behaves as before: the Lollipop path at 21, the KitKat path at 19 and 20, the lower-API path from 12 to 18, and permission requests only from 23 up. A quick check on a pre-Lollipop emulator and a current one would confirm that.